The internal labeling and adaptive styling classes still use the old lightspeed types: LayerViewRef for the view context, PaintState for paint state, and BaseStyle for styles. The public API now uses TLspContext, TLspPaintState and ALspStyle. These classes, including LabelPlacementAdapter, need to accept and pass along the new types so they compile and line up with the rest of the view code.

LabelPlacementAdapter implements LabelingAlgorithmProvider. Today its getPlacement and createAlgorithm take a PaintState and a LayerViewRef, and getPlacement hands the call on to owner.styleProvider.getPlacement. The StyleProvider interface, its DefaultStyleProvider, and the label selectors FallbackSelector, PaintSelector and PrimarySelector are all moving to TLspPaintState and TLspContext, with ALspStyle replacing BaseStyle. If the adapter keeps the old parameter types, its @Override on createAlgorithm stops matching the provider interface, and the delegation to StyleProvider.getPlacement no longer type-checks. So the adapter has to move in the same step.

I'm swapping the imports and parameter types only. The bodies stay the same: createAlgorithm still returns getPlacement, and the placer still acts as the labeling algorithm. I'm keeping the parameter name aViewRef even though it now holds a TLspContext, so the change stays mechanical. A bridging overload that keeps the old types would be possible, but it would add nothing here because the whole interface chain moves together. Any other callers of getPlacement probably need a look. A test should check that createAlgorithm still returns whatever placer the style provider supplies, including null from the default provider.